The shared button composables (filledButton, outlinedButton, button, Item and others) are all reached through a holder called ChipGroupComposable. That name says chip groups, but what these functions draw are ordinary Material-style buttons. It misleads anyone reading a call site such as the quiz screen's "next" or "reset" buttons. The helpers should sit under a name that says they are buttons, and every screen that uses them should use the new name. Arguments, defaults and rendered output must stay exactly the same.

Right now QuizContentLambda calls ChipGroupComposable.filledButton for the reset action and for the next-question button. It calls ChipGroupComposable.outlinedButton and passes onNext through unchanged. The same holder also backs button and Item in the pomodoro, grade list, course practice and MeowDoku screens. None of these calls draws a chip group, so the holder's name points readers the wrong way. I want to rename the holder to MaterialButtons and point every caller at it. I don't want to add a second alias, because that would leave two names for the same functions.

The rename must be purely mechanical. Each call keeps its arguments in order: the cached action objects (objW, objW4), the modifiers, the shape from CornerShapes.rounded(14.0f), the content lambdas, and the trailing ints such as 805306422 with 508 or 500. Those trailing ints are change and default bitmasks, and I leave them untouched. In files that import the holder by name, like MeowDokuComposables, the import has to change as well. Some remaining names still say "chip", such as ChipGroupWithCallback in the pomodoro screen and ChipDefaults. Those are outside this rename and need a separate look.

There is no behaviour to test apart from making sure it compiles. After the rename, nothing should still reference ChipGroupComposable anywhere in the project. A screenshot or UI check of the quiz footer buttons and the next-question button should match what renders today, including the 0.6 width fraction and the 50.0f height.